Robolectric tests that launch the app through the shared launch helper keep Glide state left over from earlier tests in the same JVM, so image loading can run on stale loaders and threads. Each launch should behave like a fresh process as far as Glide is concerned, so tests stay independent.

Right now `AppRun.launch()` makes AsyncTask run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then builds `MainActivity` from a launcher intent and sets it up. Robolectric resets much of the Android environment between tests, but Glide keeps a static singleton. Its engine, executors and registered loaders are probably still tied to a previous test's application and looper. So a later test can pick up image requests or threads from an earlier one, and the result depends on the order the tests run in.

A real process start would have no Glide instance at all, so I want to clear it before the activity is built. Glide's `tearDown` method exists for this, but it is not public, so I call it through reflection with `setAccessible`. If the method is missing, any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so the failure is loud rather than silent. A test should launch the app twice in one JVM and check that images load on the second launch as well.